The system group message screen's paging reset method is named `initLoader2`. The "2" suggests an older or sibling `initLoader` that does not exist, which confuses readers. The method should be renamed to a plain, descriptive name, with all callers updated and behaviour unchanged.

`initLoader2` resets paging: it sets `loading` to false, puts `currentPage` back to 1, and does more work when `adapter` is non-null. It is called from the screen's setup path after `setupList()`, from the new-intent path before `markRead()`, and from the join-result handler when `result.getCode()` is 0, so the accepted status is reloaded from the store. The "2" suffix has no meaning a reader can see. It is unclear whether a first variant ever existed. Renaming it to `initLoader` removes the confusion.

This is a pure rename. The body and call order stay as they are, and all three private call sites in this class need updating. The method is private, so nothing outside the class should refer to it. I still need to check that no other method in the class, or in `AbstractMyFragmentActivity`, is already called `initLoader`. A clash there would break compilation or quietly shadow a member. There is no behaviour change, so no test is needed. A successful compile and a quick check that paging still resets on open, on new intent, and after an accepted join are enough.